Searching one's own collections (F2) can only be reached today by creating its view model directly from the app's factory in a test. No screen shows it. A user who scans a link to save it gets a save sheet listing the space's collections, but there is no way to search their own collections there. They should be able to type words, search, see recent searches, and tap a collection they found to save the link into it. The profiles-from-start test should prove this through the real sheet, not the bare view model.

Today the test that opens profiles from the start mixes three things. It checks explore (35) and G1 (57) through models built by the app's factory. It also covers F2 and F3 by building SearchUserCollectionsViewModel (67) directly: searching "Boo", expecting "Books", and watching the recent search appear and then clear. That proves the view model works, but nothing on screen uses it. The cause is that no composable hosts the search, so a user never meets it. The save sheet is the natural home, because choosing where to save is exactly when someone needs to find a collection among many.

I plan a SearchUserCollectionsScreen composable. The words typed are searched when the keyboard's search action fires. When the query is blank, it shows recent searches with a Clear all button; otherwise it shows the results, and a tap hands the picked one to an onPick callback. SaveRequirementSheet places it above the destinations and calls saveToCollection only when a requirement exists and nothing is already saving, the same guard the rows use. The results are CollectionDisplayModel, but saving takes CollectionDetails. StudentHomeViewModel.details already builds that conversion inline, so I will lift it into a shared toDetails(scopeName) extension and have details call it with "classroom". The alternative is copying the constructor call a second time, which would let the two drift apart.

I will cut the view-model-only search block from the existing test and rename it to describe what stays: explore and a profile. A new test drives the real UI. It starts a tiny local HTTP server that returns a page titled "Tides" and creates Trips and Books for Ada. It sets the telsavia.scan.text property so the QR scan yields the page's URL, then walks through "Add a space", "Join a space" and "Scan QR code" until the sheet shows "Search your collections" and Trips. Typing into the field is awkward in this harness, so the test calls search("Boo") on the screen's model, as the keyboard action would. The settle condition is the edge case to be careful with: Books must appear twice (once as a result, once among the destinations) while Trips appears once, which proves the filtering. Recent searches should then equal ["Boo"].

Tapping "Books" must save the link into that collection. I will check this against the database's items of that collection, not the UI, so the test pins down the actual save. A finally block clears the system property and stops the server, so later tests are not affected.